The `kit info` command shows a misleading item count for each object. An object that holds a single sword is reported as having several items, because the count includes every slot, empty ones too. The count should reflect only the items actually stored in the object, so admins can see at a glance what a kit object contains.

Today the per-object line in TeamCommands prints `obj.getItems().size()` next to "предм.". If that list is sized to the editor's slot grid and padded with empty stacks, which seems likely given the reports, then a one-item object shows a large number. That makes the summary useless for checking what a kit will give. The fix is to count only non-empty stacks, by filtering `getItems()` with `isEmpty()` before counting. I prefer this to trimming the list on save, because the slot positions probably matter for layout when the editor reopens. The slot line above it counts objects per cell and is a different count, so I leave it as is.

The test should build a real case through the console. It holds 16 arrows, opens the kit editor via the "=" key, and adds an object "Лук" by clicking and typing. Then `kit info "Штурм"` must show "Меч §8[1 предм.]" and "Лук §8[2 предм.]". That pins down that empty slots never inflate the count.